The Cell Lab screen shows the nutrient tank amount with a pointless decimal, such as "0.0mB" or "1000.0mB", even though fluid amounts are whole millibuckets. The readout should show the plain integer, for example "0mB" and "1000mB". This applies both to the label drawn on the lab screen and to the string the liquid procedure returns, so players see clean, consistent numbers.

Right now both the screen's fluid label and LiquidProcedure.execute take the tank's integer amount, cast it to double and append "mB". That cast is the only reason a ".0" appears. The tank level is already an int from getFluidTankLevel and from the tank's getFluidAmount, so removing the cast and concatenating the int directly gives "1000mB". I don't want to format the double or strip the suffix after the fact. That would only paper over a conversion that never needed to happen. The doc comment on execute gives the example "1000.0mB", so it has to be updated to match, while its note that a missing block entity or fluid handler reads as 0 stays as it is.

The existing screen tests assert the old strings, and they need updating. The empty-lab render should list "0mB" between the two labels. After one tick the start render should contain "1000mB". The procedure should return "0mB" at a position with no block entity, x = 5. Those cases pin down both the drawn text and the procedure output, including the zero fallback.